Several problems show up on the profile screen in the respirator selection guide. When you tap a saved chemical, open its detail and come back, the list jumps to the top instead of staying where you were scrolled. The products list does the same after you open a respirator. After you remove the last chemical, the empty-profile overlay does not come back. When the chemical list fails to load, the loading dialog stays up forever. The search area background also draws invisible instead of light grey. Each of these should behave as a user expects.

In RsgActivity, the screen already restores its list position on resume. It reads getRsgActivityScrollIndex and getRsgActivityScrollTop from TestTabState. The comment says only onClick stores these values, and the onItemClick handler for the saved-chemical list writes nothing before it opens the detail screen. So when the user returns from a row tap, the list reopens at whatever position onClick last recorded, and that value is probably stale or zero. The fix is to save listView.getFirstVisiblePosition() and getChildAt(0).getTop() at the start of onItemClick, before the detail activity starts. This is the same pair the restore code already reads, so nothing new is needed. RespiratorsActivity has the same gap in its row tap handler, and the fix is the same with the respirator setters.

The other three problems are small. When the remove case deletes a chemical, populateSelectedChemicalList is called, but showHideOverlay is not, so an emptied profile never gets its overlay back. The loader Handler only reacts to what == 1 and hides the loader in a finally block there. A failed load sends 0, which does nothing, so the dialog stays up. An else branch that calls hiderLoader covers that case without showing a list. The search background uses setBackgroundColor(0xCCCCCC), which has a zero alpha byte and is therefore fully transparent. Changing it to 0xFFCCCCCC makes it opaque.

Edge case: getChildAt(0) is only non-null when the list has rows drawn. A tap implies at least one visible row, so it should be fine, and a failure there would fall into the surrounding try anyway.

Tests should pin down these behaviours. Scroll the saved list to a position with a negative top offset, open a chemical, press back, and assert that the first visible position and the child top match. Do the same for products. For the failed load, drop the chemical table, clear AppVariables.sortedChemicalList, tap add, and assert that the dialog stops showing and the profile is not finishing.